The home "hot" feed test proves only that load-more appends the second page and then stops. Nothing checks what happens when a load-more fails on the network. We want a test showing that the list already shown stays intact after such a failure, and that a retry fetches the missing page instead of skipping it or duplicating rows.

Right now hotFeedAppendsTheSecondPageThenStops opens home and reads the first contents of the hot feed. It scrolls to the last item, waits for more than 10 items, then checks that the first 10 are unchanged and that there are 12 in total. The failure path of load-more is never exercised. A paging bug there would go unnoticed, for example the page counter advancing on error or the list being cleared.

I'll extend the same test rather than write a new one, since the setup is identical. Before scrolling I stop the server, then after scrolling wait for loadMoreModule.loadMoreStatus to become Fail. At that point contents must still equal the first page. Then I restart it with startServer and trigger loadMoreToLoading. The existing assertions (first 10 unchanged, 12 total) then pin that the retry asked for page two, not page three or page one again. The UserTest change uses the same stop/start pattern, so this fits.